Four screens show a cart badge: history, menu, order settings and history detail. Each counts the member's cart rows on its own, with slightly different null and availability checks, so the badges can drift apart. The count should be defined once, so every badge shows the same number for the same login.

Today HistoryViewModel's historyFlow maps the login to `cartRepository.dao.cart(login).map { it.size }` when the login is non-null and available, and otherwise to `flowOf(0)`. MenuViewModel.countCart, OrderSettingViewModel.cartCount and HistoryDetailViewModel's reload each write out the same rule again. Only the history copy guards against a null login. The rule itself is not wrong. It is just copied four times, and each screen reaches into the repository's `dao` to apply it. I'd rather have the repository own the rule as one flow, accepting a nullable Login, that returns the row count or 0. I could share a helper between the view models, but then they would still touch the dao directly. The repository is where cart rows already live.

With that in place, historyFlow becomes a flatMapLatest over the repository's count, and the other three callers switch to it as well. HistoryDetailViewModel collects the Int straight into `count`. The repository needs the Flow, flowOf and map imports. A test should check three things: an unavailable login gives 0, a null login gives 0, and an available login's count follows inserts and deletes.